The Drive sign-in activity that backup screens build on calls the Drive client and the Play services check through short, unclear names, such as single-letter classes with numbered suffixes and methods named `e`, `g`, `j`, `m` and `n`. Nobody can tell what they do without tracing them, and they don't match the Google client libraries the project is meant to build against. Since the backup manager is moving to the real Drive client type, this activity should build and pass that client. Its Play services check and error reporting should call the documented library API so the code is readable and maintainable.

Today `createDriveService` gets an HTTP transport from the static call `z3.a_2.a()` and builds a JSON factory with `new l4.a_2()`. It then builds a Drive client through `p4.a_2.a_3(...).e()` and hands it to `DriveBackupManager`. `checkPlayServices` and `showPlayServicesError` get a checker from `z2.f_2.m()` and call `g`, `j`, `n` and `e` on it. From the call shapes, these are probably the availability singleton, "is Play services available", "is user resolvable", "show error dialog fragment" and "error string". `DriveBackupManager`'s constructor is changing to take the library's `Drive`, so the opaque builder here no longer fits and must become `Drive.Builder(transport, factory, credential).build()`.

For the transport I'll use `NetHttpTransport` directly rather than a helper that picks a transport by platform level. For JSON I'll use `GsonFactory`. The build will then need the gson binding of the Google HTTP client and the Drive service artifact, which still needs checking. The Drive artifact must be a version that has `files().insert` and `ParentReference`, which the backup manager now uses. On the Play services side, I'll swap each call for its `GoogleApiAvailability` counterpart. The control flow stays the same. On success it still calls `onActivityResult(2, RESULT_OK, null)`. If the error is not user-resolvable, or the dialog fragment can't be shown with request code 2, it still falls back to the toast from `showPlayServicesError`.

A test should pin down the three branches of `checkPlayServices`:
- A success code routes to `onActivityResult` with request code 2.
- A resolvable error whose dialog shows produces no toast.
- Any other case shows the library's error string.

I'd also check that `createDriveService` returns a manager wrapping a working `Drive` built from the passed credential.